For an ended event in the office event list, the feedback button is hidden as soon as feedback has been given, so organisers cannot get back to it. The button should stay visible, labelled "查看反馈", and open the existing feedback.

In the ended branch of OfficeEventAdapter, tvErCode is shown only when bean.isFeedback is false. Yet the same branch already sets its text to "查看反馈" when feedback exists, and a comment admits that this label can never be seen. The cause is the visibility condition alone: the label logic is already correct. The fix is to make tvErCode always VISIBLE in this branch and leave the text choice as it is. I don't split the button into separate views, because the text switch already does that job.

I still need to check that the click handler for tvErCode behaves correctly once feedback exists. It should probably open the feedback screen with the event id, as it does for first-time feedback. A test should submit feedback for an ended event, wait for the row to read "查看反馈", assert the button is VISIBLE, click it, and check that the feedback screen opens with the event's id.